Statistics event codes like "P0640001" and "C0640001" are built by zero-padding a position number. They follow the device's default locale. On devices set to languages with non-ASCII digits, the codes come out with localized digits and no longer match the analytics scheme. The codes should always use ASCII digits.

In HomeDelegateAdapter, the view code is "P064" plus the 1-based position, formatted with String.format(Locale.getDefault(), "%04d", pos + 1). The click listener builds "C064" the same way. That format uses the default locale's digit characters. On a device using, say, Arabic or Persian digits, the padded number is not "0001", so reportedCodes and the backend both see a code nobody expects. The event ID is a machine identifier, not text for the user, so the locale should be pinned.

Locale.US is the smallest fix. It keeps the same format string and padding. Locale.ROOT would work equally well, but Locale.US is probably what the rest of the project settles on.

The same pattern appears in VPagerAdapter, SignSuccessActivity, HomeBannerAdapter, PartJobListPresenter and the StatisticsUtils helpers, so they all need the same change. The StatisticsUtils comment that says the digits follow the default locale should now say they are ASCII. A test should set the default locale to one with non-ASCII digits and check that position 0 yields "P0640001" and "C0640001".